The callback interfaces and presenters type their request observable as `ul.d_2`, an unclear name that says nothing about what the parameter is. I want `addSubscriptionWrapper` across the app to take the RxJava `Observable` type directly, so signatures are readable and match what `BasePresenter.addSubscription` works with.

ApprovalListPresenter overrides `addSubscriptionWrapper(observable: d_2<*>, apiCallback)` and passes it straight to `addSubscription`. The same `d_2` parameter type appears in many callback contracts in both Kotlin and Java: BindOrderCallback, ActivateCallback, RewardsCallback, CalendarCallback, both NomineeCallback interfaces, InvoiceRequestCallback, PointsMilesCallback, LoginPresenter, RegisterGcModel's callback, TransactionModelCallback, and presenters such as TransactionHistoryPresenter and FapiaoListPresenter. The odd name hides that this is an rx `Observable`.

I can't fix this presenter alone. An override must match its interface signature, so the interface this presenter overrides and every implementation of that interface have to switch to `rx.Observable` together. Otherwise the override stops compiling. Kotlin keeps the `<*>` projection, and the Java sides stay raw. I still need to confirm that `BasePresenter.addSubscription` accepts `rx.Observable` and that callers building requests already produce that type. A clean compile of all the implementers is the main check. After that, a test that a request passed through `addSubscriptionWrapper` still reaches its `ApiCallback` would confirm nothing else changed.